When the cover image for the history widget fails to load (bad URL, network error, missing file), the widget never updates and keeps stale or empty content. It should still refresh and show its placeholder artwork along with the current history data.

Right now the widget update is pushed only from the Glide target's onResourceReady callback, which always has a bitmap. The existing comment admits this: the placeholder branch in updateWidgetViews is only reachable from other callers. If the load of widgetData.cover fails, Glide calls onLoadFailed, which the target doesn't override, so nothing is pushed to appWidgetManager and the widget stays in whatever state it was in, even though widgetData holds fresh information.

The smallest fix is to override onLoadFailed and call updateWidgetViews with a null bitmap, reusing the placeholder path that already exists instead of loading a fallback drawable through Glide or pre-rendering the widget before the load. onLoadCleared stays a no-op. I'll update the comment to match. A test should check that a failing cover load still triggers one update using the placeholder and the given widgetData and widget IDs.